Many call sites in the account-deletion screen, and in several other screens that read official doc texts, pass values to `StringUtils.isEmpty` and `StringUtils.equals` wrapped in explicit `(CharSequence)` casts. The casts do nothing useful. They make simple checks on server messages, doc titles and contents, and "0" flags hard to read, and they differ from nearby calls like `StringUtils.isNotEmpty(...)` that have no cast. I want these calls to read naturally, with plain String arguments, and to behave exactly as they do now. That means the same toasts, the same visible rows and the same login redirects.

Right now `DestroyAccountActivity` casts every argument to `(CharSequence)` before it calls `StringUtils.isEmpty` or `StringUtils.equals`. In `onCallFail` it checks the server `message` this way. If the message is not empty it is toasted; otherwise the `string_service_error` text is toasted. The condition checks compare `bean.hasBalance`, `bean.hasOrders` and `bean.isCancelWechat` against "0" and choose between the ok row and the no row. The official-doc code checks `logoff_tips.docContent`, `logoff_tips.docTitle` and `logoff_tips02.docContent` before it uses them. Each cast is applied to a value that is already a String (or a String literal), so it only adds noise.

The need is readability and consistency, not a bug fix. Other code in the same codebase already calls these helpers without casts, for example `StringUtils.isNotEmpty(seckillGoodsVO.enabled)` and `StringUtils.isNotEmpty(couponDiscount)` in `MyBottomBtnView`. So the utility probably accepts these arguments directly. Dropping the casts makes the whole project read one way. A reader then sees the condition ("message is not empty", "hasOrders equals 0") and not the type plumbing.

I could wrap these checks in local helpers, or change the comparisons to `"0".equals(...)`. But both would change how null is handled, or add new names for no gain. Keeping the same `StringUtils` calls and only removing the casts leaves the logic exactly as it is. It is also the smallest edit I can apply the same way in `OfficialDocHelper`, `ServiceAndHelpActivity` and `MyBottomBtnView`. In `MyBottomBtnView` the `(String)` cast on `SpUtils.get(...)` has to stay, because that value is read from storage with a String default and needs narrowing. Only the outer `(CharSequence)` cast goes. Further files probably carry the same pattern and should be swept too.

The main thing I have to check is overload resolution. If `StringUtils` has separate `isEmpty(String)` and `isEmpty(CharSequence)` overloads, or an `equals` for Strings and another for CharSequences, then removing the cast could route the call to a different method. That method might treat null or whitespace differently. I need to look at `StringUtils` before relying on this. If there is only a CharSequence version, the String argument widens implicitly and the compiled call is the same. Null values such as a missing `docTitle`, a null `message` or a null `hasBalance` pass through the cast unchanged either way, so null behaviour depends only on which overload is chosen.

Nothing else in these methods has to change. The `docTitle` fallback to "" stays. So do the `isChange*Set` flags and the visibility toggles. The toast texts and the odd swap where `logoff_tips02.docTitle` goes into `description` and `docContent` goes into `title` also stay as they are. That swap is out of scope here and deserves its own look. The comments above the checks describe behaviour that stays the same, so they still hold.

A test should fix the observable behaviour around these checks. A null or empty `message` in `onCallFail` toasts the service-error string, and a non-empty one toasts the message itself. Each of `hasBalance`, `hasOrders` and `isCancelWechat` shows the ok row only when it is exactly "0". Null, empty or any other value shows the no row. For the doc tips, an empty or null `docContent` leaves the defaults, and in the first `logoff_tips` block a present `docContent` with a null `docTitle` sets the title to "". In `ServiceAndHelpActivity`, an empty stored token still leads to `LoginActivity`.